The crop screen's setup code in UCropActivity has leftovers that do nothing: a color lookup whose result is thrown away, and two text views fetched into locals that are never used. They clutter the setup and trip lint warnings. Clean them out without changing screen behavior.

In the view setup, just before lockButton is found, there is a bare call to getColor(R.color.black) whose return value is dropped. A little further on, after bottomBar is assigned, text1 and text2 are looked up via findViewById for taking_word_lang_1 and taking_word_lang_2, and then nothing in this method refers to them. None of these calls changes any state, so they are dead code. They are probably left over from earlier styling or labeling work. getColor(int) on a Context may also need a newer API level than the project's minimum, so dropping the call may quiet a lint complaint as well.

I'm deleting the statements rather than wiring them up, because no behavior depends on them. The layout ids stay in the XML. Other places may still use those views, so I need to grep for them before removing anything more. Nothing else changes in the setup of lockButton, bottomBar, or extraPanel. A test adds little here. A build plus a manual look at the crop screen, checking the lock button and the language panel, is enough.